Two pickers on the water screens misbehave. In the water reminder settings, the time-interval dialog accepts 0 hours and 0 minutes. The interval then shows as "00:00" and the repeating reminder is scheduled with an interval of 0. Choosing 0 and 0 and pressing Done should do nothing and leave the dialog open. On the glass-amount screen, the picker should reopen on the amount currently shown in fl oz, such as 6.8 or 10.5. Today it does not open on that amount, so users have to find their current value again.

In WaterNotificationActivity1, the Done handler takes the hour from npUnit and the minute from arrUnit at npNumber's index. It saves both with setWaterhour and setWaterminute, formats the label and then schedules the alarm. Nothing there rejects 0 and 0. The comments on that handler and on setWaterNoti even record that this gives "00:00" and an interval of 0. I don't want to raise either picker's minimum, because 0 hours with some minutes is valid, and so is an hour with 0 minutes. Only the combination is wrong. Guarding inside setWaterNoti would be too late, because the prefs and the label would already hold 00:00. So I return early from the Done handler when both values are 0, before anything is saved, and the dialog stays open. I'll also rewrite both comments so they no longer describe a zero interval.

In WaterSelectionActivity, the reopen code puts amountOfGlass straight into weight, splits it on "." and feeds the parts to np_string1 and np_string2. But amountOfGlass is stored in ml, while the label and pickers work in fl oz. The fix is to convert with the same 0.033814 factor and format to one decimal. Rounding to one place should bring back the value the user picked, since 10.5 fl oz is stored as 10.5 / 0.033814 ml. I use Locale.US so the separator is always "." and the split still works.

In the tests, I'll pick 0 and 0, press Done and assert that no alarm is scheduled. Then, on the same dialog, I'll pick 2 and 3 to confirm it is still open and working. For the glass amount, I'll assert that the pickers open on 6 and 8 at first, and on 10 and 5 after a fractional pick.